The gallery photo-viewer activity works, but its code is hard to read and maintain. The field holding the image cache is named as if it were an ad helper. Parameters carry generic names such as paramBundle, paramMenu and arg0. Android constants appear as bare literals, and the code has needless casts, a raw WeakReference and a duplicated menu call. I want the activity cleaned up so names and constants say what they mean and the compiler checks types. Behaviour must stay exactly the same: paging, captions, sharing, setting a wallpaper and ads.

The activity builds a PhotoPagerAdapter in onCreate. It hands an ImageCache to every PhotoViewerFragment that getItem creates, and it keeps WeakReferences to those fragments in fragmentRefs, clearing them when items are destroyed. It also saves and restores captionsVisible under "CaptionState", builds an options menu with optional captions, wallpaper and share items, and loads a banner into contentAdLayout. All of this works. The trouble is that several names and forms in the code mislead a reader about what it does.

The worst one is the field adHelper. It holds ImageCache.getInstance(this), and the comment above it says it is passed to each fragment. Nothing about it is ad-related, and the class really does deal with ads through AdBanner, so the name invites confusion. I'll rename it imageCache and update its one assignment and its one use in getItem. The generic parameter names (paramBundle, paramMenu, arg0) have no clear origin. I'll replace them with the names the framework uses: savedInstanceState in onCreate and onRestoreInstanceState, outState in onSaveInstanceState, menu, and state. In the wallpaper path, locals named crop and choose describe something that isn't happening, since the intent is ACTION_ATTACH_DATA. They become attachData and chooser.

Next are the literals. The IntentFilter uses the string "android.intent.action.WALLPAPER_CHANGED", and TypedValue.applyDimension is passed a bare 1. I'll use Intent.ACTION_WALLPAPER_CHANGED and TypedValue.COMPLEX_UNIT_DIP. These have the same values, so the receiver and the 16-unit page margin behave as before. I'll also fix the comment so it says 16 dp. The (int) casts on R.style comparisons in getDetailOverridesResId do nothing, because those are already ints. The same goes for InputStream is = null followed by a separate assignment, so both get collapsed.

Type safety is where I have to be careful. I'm dropping the cast to PhotoViewPager and the (LinearLayout) casts at both AdBanner.loadBanner call sites, and relying on the generic findViewById to infer the target type. That only compiles if the project's compile SDK and Java level support the generic signature. It also requires the pager field to be declared as PhotoViewPager and the loadBanner parameter type to be one findViewById can infer, which still needs a look. Once those casts are gone, the LinearLayout import is unused and goes too. The WeakReference work has the same dependency. Creating new WeakReference<Fragment>(viewerFragment) and reading fragmentRefs.get(position) without a cast only compiles if fragmentRefs is declared with WeakReference<Fragment> values, and viewerFragment must be a Fragment subtype. I'll confirm the map's declaration before changing either site. The alternative, keeping raw types and casts, would leave unchecked warnings in place and is the kind of thing this cleanup exists to remove.

In onCreateOptionsMenu, shareItem.setShowAsAction(SHOW_AS_ACTION_ALWAYS) is called twice in a row. The second call is redundant, so I'll keep one. I'm deliberately not touching behaviour beyond this. The null checks on menu and outState stay, the "CaptionState" key and its true default stay, and the chooser is still started with FLAG_ACTIVITY_NEW_TASK.

Since the aim is no behaviour change, a test should pin down these points:
- captionsVisible survives a save and restore.
- The pager margin equals 16 dp converted to pixels.
- The share item is present and always shown as an action when sharing is enabled.
- The captions and wallpaper items are removed when their flags are off.
- Fragments from getItem receive the same ImageCache instance.
- The wallpaper receiver still fires on a wallpaper change.
- A clean compile with no new unchecked-cast warnings.